The SDK's dialog and ad-manager code carries noise that hides what it really does. The upgrade dialog wraps its Activity in a WeakReference and then calls get() straight away, which keeps a strong reference anyway while looking as if it guards against leaks. Across the UI code, findViewById results are still cast by hand to their view types, even though the generic return type already infers them. The code should say plainly what it does and keep behaviour unchanged, so readers are not misled and the usual IDE and lint warnings go away.

In the UpgradeDialog constructor, `activity` is assigned from `new WeakReference<Activity>((Activity) context).get()`. The WeakReference is never stored. It is created and dereferenced in the same expression, so the field ends up holding an ordinary strong reference to the Activity. The wrapper gives no leak protection and only suggests that it does. I will assign `(Activity) context` directly, which is what actually happens now. The existing comment says the cast throws ClassCastException if the context is not an Activity, and that stays true. Making the weak reference real would mean storing the WeakReference in the field and null-checking at every use. That is a larger change, and a dialog's lifetime is already tied to its Activity, so I am not doing it here. Once nothing uses it, the `java.lang.ref.WeakReference` import goes.

The second cleanup is the explicit casts on findViewById. The calls probably resolve to the generic form `<T extends View> T findViewById(int)`, because the same cast-free pattern is used on both Dialog and Activity receivers across these files. If so, assigning to a typed field infers T, and casts like `(TextView)` or `(ProgressButton)` are redundant. I will drop them in UpgradeDialog for the title, info, feature, cancel layout, cancel icon and confirm button views. The same treatment applies to the negative and positive buttons in ConfirmDialog, and to the `android.R.id.content` lookups in SplashAdManager, BannerAdManager and NativeExpressAdManager. I will keep the casts where the result is used inline without an assignment target, for example `((TextView) findViewById(...)).setText(...)`, because nothing can be inferred there. Other files probably have the same pattern and still need a look.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, only now through the inferred cast. It has to be confirmed that the compile SDK and support library expose the generic signature, or these lines will not compile. A test can check that UpgradeDialog still builds its views from an Activity context and still throws when given a non-Activity context.